When a downloaded video's audio is copied into an m4a file and the chosen music folder cannot be written, because part of its path is an ordinary file, the user needs to find out. The progress dialog should close and a toast should appear. It must not hang or fail silently, so that a bad folder setting is noticed.

At present the only coverage of audio conversion is the happy path. The test builds MainActivity, calls ConvertToAudioAction on a downloaded file through the home fragment's long-click handler, waits for the dialog to close, and checks that the m4a holds the expected bytes. Nothing tests what happens when the target directory cannot be made. The conversion code probably creates the music folder with mkdirs or opens a stream there. If that fails and the error is not caught and reported, the dialog may stay up forever or the failure may be lost. That error handling in the action still needs a look, and it may need to close the dialog and show a toast on failure.

I am extending the existing test rather than adding a new one, since the activity, home fragment and downloaded file are already set up. I make a plain file under getFilesDir and point the "music_dir" preference at a path beneath it, so creating the directory must fail. Then I invoke the action again and settle until the latest dialog is no longer showing, for at most 40 steps. I assert that the dialog has closed and that ShadowToast holds a toast. Afterwards I remove the preference so other tests are not affected. I am also renaming the test to describe both outcomes.